Email addresses in the email metadata group are validated with a project-local `validation.EmailValidator`. That means maintaining our own copy of email syntax rules. The mailto-link display should instead rely on the widely used Apache Commons Validator implementation, so that the project no longer has to keep its own copy.

`EmailMetaField2` builds a `SpannableStringBuilder` for display. When the email value passes `EmailValidator.instance.isValid`, it attaches a `URLSpan` with a `mailto:` target. That happens in both the email-only branch and the name-plus-email branch. The validator comes from a local `validation` package and is reached through a Kotlin-style `instance` property. I want to swap it for `org.apache.commons.validator.routines.EmailValidator`. Its singleton is reached through `getInstance()`, so both call sites change shape as well as the import. The rest of the span logic stays as it is, including the start offset computed from `string.length` minus the email length in the name branch.

Beyond this file, the build needs the commons-validator dependency. Any other users of the local validator need the same swap, and the local class can probably be removed once nothing references it, which still needs a look. The Apache rules may accept or reject edge addresses a little differently from the local class, for example local-only domains or TLD handling. Tests should pin down that an ordinary address gets a `mailto:` span while a malformed one gets none, in both branches.